The cloud-record player tests depend on Robolectric's native graphics mode to decode images. When the player shows an image from a file through ImageView.setImageURI on SDK 35, decoding fails under the legacy graphics shadows. The tests should run without native graphics and still decode file-backed images.

CloudPlayerActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so it relies on native graphics for image decoding. I want it to run on the legacy graphics path, which is probably lighter and more portable across hosts. On SDK 35, ImageView.setImageURI decodes a file through an ImageDecoder source backed by a file descriptor. The legacy ShadowImageDecoder has no implementation for the file-descriptor variant of nCreate, so decoding a file image breaks.

Rather than keep native mode, I will add a small subclass of ShadowImageDecoder. It implements nCreate(FileDescriptor, length, preferAnimation, Source) by wrapping the descriptor in a FileInputStream and passing it to the existing stream decoder, ImageDecoder_nCreateInputStream, with an 8192-byte buffer. I will then drop the GraphicsMode annotation and its import, and register the shadow with @Config(shadows = [...]). The existing tests that load a file image should still pass. The length and preferAnimation arguments are ignored, which is probably fine for still images.